TeenagersPresenter_Factory, like the other generated presenter and model factories, still implements the old InstanceFactory interface. It should implement Dagger's Factory type, so these factories all agree on one contract and work with the Dagger-based graph that consumes them.

Today TeenagersPresenter_Factory imports inject.factory.InstanceFactory and declares itself as InstanceFactory<TeenagersPresenter>. Its sibling factories also point at InstanceFactory, but under two packages: inject.factory for the presenter factories and inject.internal for the model factories such as GenderModel_Factory. That split alone suggests the old abstraction is loose. The goal is for every factory to implement dagger.internal.Factory. I am doing it per file, swapping the import and the implements clause, rather than adding an adapter or keeping InstanceFactory as an alias. An adapter would keep two contracts alive, and the other factories are moving directly anyway.

The fields stay typed as ValueSupplier. Whether they, and the get method, fit Dagger's Factory and Provider expectations still needs a look. The constructor order is also unusual, with the view before the module, and it must stay as it is. Callers that hold these objects as InstanceFactory, including files I have not opened yet, probably need updating, and any leftover use of InstanceFactory has to be found. A test should compile the graph and check that the factory returns a TeenagersPresenter with its view and module wired in that order.